Some shops hand off to the app with an order link whose return address carries its own query, percent-encoded inside the link, for example a return_url ending in "?order=7&from=app". These payments should go through like any other merchant order link, after the customer enters their pay password.

When MainActivity handles an incoming link, it rebuilds the payment URL from the base URL, the link's path and uri.getQuery(). getQuery() returns the decoded query. An encoded return_url therefore becomes a literal "?order=7&from=app" inside the query we pass to presenter.payWithUrl. The "&from=app" then reads as a separate top-level parameter, and the return address is cut short. That probably explains why such orders fail. Switching to getEncodedQuery() passes the query on exactly as the shop encoded it. I prefer that to decoding the query and encoding each parameter again, which would be fragile and could change parameters the shop signed. The path still comes from getPath(), and I leave that alone for now.

In MainScreenTest I add a test to pin this down. It takes the existing merchant order link, inserts a return_url built with Uri.encode before "&subject=", enters the pay password, and waits for Sam's TONG wallet balance to drop by exactly 5.